Each time an item is removed from the shopping cart and the "removed from cart" message appears, a new background timer thread is started and never shut down. Repeated removals keep adding threads. The message should still hide after the same delay without threads piling up.

In CartResultAction, the branch that shows removeFromCartMessage first cancels any earlier fragment.timerTask. It then creates a fresh Timer, schedules a DelayedMainThreadTask(2, fragment) on it for 2000 ms, and stores that task. Cancelling the task never stops its Timer, and a plain Timer is a non-daemon thread, so every call leaves an idle thread behind. I'll keep one Timer in a static field, created as a daemon, and schedule every task on it. Cancelling a single task through fragment.timerTask still works on a shared Timer, so CartDeferredAction 1 and the next removal behave as before.

Some risks come with sharing the Timer. Nothing may call cancel() on the Timer itself, because that would break it for every later call. I still need to check this across the project. If a task throws, the Timer's thread dies and later schedule calls fail. So I should probably confirm that DelayedMainThreadTask only posts to the main thread. I'll also update the comment so it no longer says a new Timer is created on every call. A test should remove items several times in a row and show that the thread count stays flat. It should also show that the message still hides after 2000 ms and that a cancelled task does not fire.